Tapping a photo in a collage frame and then quickly pressing and holding it again starts drag-to-swap mode too early. The "Drag and move photo to other frames!" hint appears before the new press has lasted a full long press. A long press should count only from the start of the touch it belongs to, so a quick tap never makes the next press act as a long press.

Today a finger down on the photo view inside a frame probably schedules a long-press action that shows the drag hint and begins dragging the photo toward another frame. When a quick tap ends before that action runs, the pending action is probably not cancelled, or the old timing is reused. The next ACTION_DOWN then inherits a timer that is already partly run, and the hint fires early. The fix belongs in the touch handling of the photo view or frame, which still needs a look. The long-press schedule should be dropped on ACTION_UP and ACTION_CANCEL, and restarted on every ACTION_DOWN, instead of working around it with extra checks in the drag code.

In the existing swap test I put a tap just before the press-and-hold. After settling 300 ms I assert with ShadowToast that the drag hint has not been shown. Then I settle another 400 ms, so the total hold still matches the old 700 ms and the move to the second frame still works as before. This pins both sides: there is no early long press after a tap, and the real long press still fires and lets the swap finish.